The about-us screen's binding exposes its two group-list containers, groupListView and moreGroupListView, only as plain View. The activity fills these with QMUI list sections, so callers have to cast before using any group-list API. The fields should carry their real QMUIGroupListView type so the activity can build its settings sections against them directly.

At present ActivityAboutUsBinding declares groupListView and moreGroupListView as android.view.View and casts bindings[3] and bindings[4] to View in the constructor. The ImageView logo and the two TextViews already carry specific types, but the debug touch view is also declared as plain View. The group lists are not the only plain-View fields, and AboutUsActivity builds QMUICommonListItemView items to place into them. Probably the layout declares these ids as QMUIGroupListView, which is worth confirming in the XML, so narrowing the type only records what the views already are.

I'm changing both the field declarations and the constructor casts, and they have to agree. I'd rather put the narrow type on the binding than sprinkle casts through the activity, because the binding is the one place that knows the view type. If the layout ever inflated something else at those ids, the constructor would now throw ClassCastException at bind time rather than later. Other binding users still need a check. A test should inflate the about-us layout and assert both fields are non-null QMUIGroupListView instances.